In select mode, an item cell keeps its grid location in fields named column and row. Everywhere else the same location is stored as position and page. Callers have to treat the two modes differently, and the naming is confusing. The select-mode data should describe the location with the same position and page terms.

ItemCell picks its backing object by mode. When isSelectMode() is true, setColumn, setRow, getColumn and getRow read and write data.column and data.row. Otherwise they use info.position and info.page. The doc comment above getColumn already says a cell's column is its position and its row is its page. So only the select-mode fields break that mapping. I want the select-mode data object to expose position and page, and ItemCell to use them, so both branches read the same way.

I keep the getColumn/getRow names rather than renaming the public accessors, because they are probably called widely. Other code that reads or writes data.column or data.row directly, and the class that declares those fields, still needs a look and has to move to the new names. It probably won't compile until it does. A test should set column and row in select mode and in normal mode. It should check that each round-trips and lands in position and page on the correct object.